TravelLiveDataSupplier still uses short, opaque names: lifecycle types referred to as c0 and g0_2, the Rx stream type as f_2, and a scope holder obtained through an unclear helper, com.bumptech.glide.d_2.c. Anyone reading the welbevik view model code has to guess what each value is. The file should use the real LiveData, MutableLiveData and Flowable names, matching the other view model suppliers, with no change in behaviour.

Today supplyLiveData returns a c0, and the projects branch of the invoke switch (case 1) builds a g0_2. That branch gets an f_2 from getTravelProjectsUseCase, and gets a CompletableSourceHolder by calling com.bumptech.glide.d_2.c on the view model. It then wraps the stream in a SingleToCompletableWrapper tied to holder.source, and a ResultObserver of kind 0 writes into the live data. From how they are used, c0 is probably LiveData, g0_2 MutableLiveData and f_2 Flowable. The glide helper is an odd place to get a view-model-scoped holder, and it is unclear what it does beyond that. Building the holder with new CompletableSourceHolder(viewModel) says directly what happens.

I'm renaming the imports, supplyLiveData's return type and the local types in this file, and keeping the wrapper, the observer kind and the getClass null check unchanged. The same renames go through TravelRoutesLoader, LiveDataSupplier, IndividualPerformanceViewModel and ResultMenuFragment at the same time. One thing to check is that the CompletableSourceHolder constructor gives the same scope the helper returned, so subscriptions are still released with the view model. A test should confirm that case 1 still puts the projects result into the returned live data, and that errors still reach it through ResultObserver kind 0.